The org table (CodeStringExOrg, read from CMBC_ORG_BUSINESS) is not loaded by the program itself. Each application has to query the database in its own loader and hand the orgs to CodeStringManager.loadCodeString. When the manager is rebuilt, as refreshCache does, there is no org table at all until the application loads it again. As a result, UserProfile cannot answer branch-org or org-level questions, and the generated AllCodeStringItem.js may lack the org entries. The org table should come from the program's own startup loading, alongside the Excel and database dictionaries, so it is always present after a flush.

Today CodeStringManager's initialisation loads only the Excel dictionary and the database dictionary. The org table reaches the manager only through an application loader. In CodeStringExTest that loader is UrmLoader, which gets IIntegratedDAO from SpringBeansGetter, runs "select * from CMBC_ORG_BUSINESS order by ORG_NUM desc", maps each row with BeanUtils.jdbcMap2pojo into a CodeStringExOrgItem and adds it to a CodeStringExOrg. Menus, modules and roles have no table in the program's database, so the application must supply those. Orgs do have a table, so the program should load them itself.

I will put a loader in the loader package, next to CodeStringLoaderDatabase. It runs the same query but in ascending ORG_NUM order, maps each row into an item, adds the item to the org and sets the item's code string back to the org. It returns a one-element list. CodeStringManager's init calls it right after CodeStringLoaderDatabase and before initJavaScript, so the generated JS includes the org items. I am choosing a dedicated loader over widening CodeStringLoaderDatabase because the org table has its own item type, CodeStringExOrgItem, with fields UserProfile reads.

In the test, UrmLoader drops its org section along with the DAO, SpringBeansGetter, BeanUtils and Iterator imports, and keeps menus, modules and roles. The org UserProfile test now calls CodeStringManager.flushInstance() itself, mirroring refreshCache, to show the org table survives a flush with no application help. A flush discards the UrmLoader tables, so registration moves from a static @BeforeClass to a per-test @Before. That way every other test still starts with UrmLoader's tables loaded. The class comment changes to say the org table is loaded by the program.

Tests should pin down that after a bare flush, user MS1101 still resolves branch org MS1100 and org level 3. In CodeStringManagerTest, AllCodeStringItem.js should contain the org entry for MS1101 with its name "MS1101.北京朝阳支行". That proves the org loader runs before initJavaScript.